LandscapeContext exposes ticker, season, lighting and weather, but scene code also needs the current moment in time, a way to be told when the weather changes, and which display mode the landscape is in (main screen or otherwise). Without these, callers can't react or branch correctly.

Right now LandscapeContext holds the ticker, a Season worked out from the calendar, a Lighting flag (true for hours before 6 or from 21 on), and the weather from WeatherServer.current(). That is all. Scene controllers such as HorseScene are moving to read state straight off landscape.context, for example context.ticker and context.season.name. So the context is the natural home for the other shared state scenes want. I'll add a Moment instance for time, a plain Signal named onWeatherChange so listeners can subscribe rather than poll the weather, and a mutable mode integer, documented so that 0 means the app's main screen.

Keeping these on the context rather than on each scene avoids duplicated state. This needs imports of moment.Moment and rs.core.event.Signal. I haven't decided who dispatches onWeatherChange or sets mode; that probably belongs to the weather and host code, and those callers still need a look. A test should check that mode defaults to 0 and that a listener added to onWeatherChange is called when the signal is dispatched.